The EGL teardown method on GlRenderThread is named destroy2, which is unclear and suggests a second or alternate variant that does not exist. It should have a plain name that says it tears down the render thread's EGL state. Its behaviour stays as it is.

GlRenderThread has a teardown method called destroy2. Its own log line already prints "destroy()". It logs, then unbinds the surface before destroying it so the surface is no longer current on this thread. It is called in two places. One is inside handleMessage, right after glHandler.removeMessages(5) drops pending draws. The other is in CalveNoPlayer, before it resets surfaceCreated, releases the JNI context and quits the GL looper. The trailing 2 hints at another variant that does not exist, and it misleads readers. I'll rename it to destroy in place, not add a wrapper or alias, because a leftover alias would keep the confusing name alive.

This is a rename only. Both call sites must switch to destroy in the same change, or the build breaks. Before choosing the name, I'll check that GlRenderThread has no other destroy() that would collide, and search the project for any other destroy2 callers. Behaviour should not change. A test should pin down the order: pending draws are removed, then teardown runs, then the player releases the context and quits the looper.